Memo entries in a widget list show up in a different order from the order ItemOrderComparator gives the same list. The entries should sort by theme, then by widget id within a theme, both ascending, so the two comparators agree.

MemoEntryComparator.compare casts both sides to WidgetItem. It currently orders by groupOrder and, when the groups are equal, by itemOrder, both ascending. ItemOrderComparator sorts the same widget list by theme and then by widget id. Because the two comparators use different keys, the same list can come out in two different orders depending on which one sorts it. I am switching the keys to theme first and widgetId as the tie-breaker. I keep the same shape: return the widgetId difference when the themes match, otherwise the theme difference. That way the class stays a plain Comparator over Object, and callers do not change. The javadoc also needs updating to name the new keys and the link to ItemOrderComparator.

Subtraction works as long as the theme and id values stay small. It would overflow only if theme or widget id values ran near the int limits, which seems unlikely. I should still check how ids are assigned. A test should sort a mixed list and pin down two things: themes come out ascending, and ids are ascending within a shared theme. It should also confirm this comparator matches ItemOrderComparator's ordering on the same input.